The location card API and its listener take a project-specific RouteButton. Card implementations such as the MDX remote adapter therefore can't receive the AndroidX MediaRouteButton that the cast UI uses. Cards and their listeners should accept that standard button directly, so casting hosts plug in without an adapter.

Right now MdxRemoteAdapter implements LocationCard. Its attachButton and detachButton take a RouteButton and pass it straight to the listener's onAttached and onDetached. The LocationCard interface uses RouteButton for bind and bindExpanded, and LocationCardListener uses it for onAttached and onDetached. So the button type runs through the interface, the listener and every implementation. I'm switching the type to androidx.mediarouter.app.MediaRouteButton everywhere at once. A wrapper or an overload would leave two parallel paths for the same host view, and the adapter does nothing with the button except forward it anyway.

Java matches overrides by exact parameter types, so any implementation or caller I miss will stop compiling or silently stop overriding. I still need to check the other LocationCard implementations and the code that calls bind and attachButton. Some of that probably lives in files I haven't touched yet. The project also needs the mediarouter dependency on its classpath. A test should confirm that attachButton and detachButton forward the exact MediaRouteButton instance to the listener.